Three problems show up on the home screen. On a first launch nothing is saved yet, so the prompt that offers to switch to the located city has a "stay" choice that names no city. It should name the default city (北京市). When the user taps find-park, the map opens, but any home screen created later opens the map again. That happens, for example, when 跳过 on the add-car page brings up a fresh home. The map should open once. The order tab should also follow sign-in and sign-out: it lists the member's records while signed in and offers login again once signed out.

`UserManager.getLocation` returns a blank `MapVo` when nothing is saved. So on a first launch the home page has no city name for the "stay" side of its switch offer. I want that fallback to be the default city. I can start from `AppConstant.DEFAULT_CITY_ID` and take the name and coordinates from the city list that HomeController caches under "cityList". The coordinates go through `MapUtil.transToGaodeLatlog`, like the other city coordinates.

If that list isn't cached yet, which is likely on a real first start, I return the `MapVo` with only the id and fetch the city list. I fill the name in when the response arrives. Between the call and the reply the user may already pick a city. The callback should therefore write only while `city` is still null and `cityId` is still the default, so it never overwrites a real choice. The async path means a caller reading the result right away may still see no name. The test therefore reads the offer after AppStart's settle. AppStart captures the `tv_stay` text at the moment it sees the switch dialog, and the test expects "继续停留在北京市".

The find-park bug comes from the delayed message. `sendDelayMessage` is the way a page registered later still receives an action. As it behaves now, every page that registers afterwards gets it, so each new `HomeActivity` replays the find-park action. One fix would be for `HomeActivity` to ignore actions it considers stale. But that pushes event-lifetime rules into every subscriber. Making the delayed message taken by the first page that receives it is the simpler contract. The bus test gains a second page, registered after the first one got the message, and expects it to receive nothing. The old test name is extended to say "Once".

For the home-screen test, `HomeActivity` instances from earlier tests in the same JVM are probably still subscribed. They react to the click and start map activities too. So after asserting that the first started activity is a `MapActivity`, I drain the remaining started activities from the shadow application. Then I call `ARouterManager.HomeComponent.skipToHomeActivity()`, which is the path 跳过 uses. I expect a `HomeActivity` next, and no further activity within 3000 ms of it. The find-park view can be either `ll_find_park` or `ll_find_park2`, depending on layout state, so I pick whichever is shown.

The order-tab assertion extends the existing signed-out check. After `signIn()` the tab must hide `nologin_button` and list 津A12345. After `UserManager.removeUserInfo()` the record must disappear and the button must show again. Whether the order fragment already refreshes on sign-in and sign-out still needs a look. It probably listens for login and logout actions, and if it doesn't, that is a further change. A related question for `UserManager`: does the saved default location need persisting once it is filled in? For now I leave it in memory, since `getLocation` rebuilds it on each call until a real location is saved.